ReportItem, like the schema classes, checks its constructor arguments and compares its fields through `F2.r_2.e` and `F2.r_2.a`. These names say nothing about what they do. A reader has to go look up a helper just to learn that one is a null-parameter check and the other is a null-safe equality. The wanted result is that these calls name the standard Kotlin runtime checks directly, with no change in behaviour.

Right now the ReportItem constructor calls `F2.r_2.e(accion, "accion")` to reject a null action. `equals` calls `F2.r_2.a` on titulo, descripcion, icono and accion, and compares color through `s0.t_2.c`. These helpers do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I can call those directly and import the class. I'm not adding a local wrapper or switching to `Objects.equals`. `areEqual` is what the Kotlin runtime expects, and it keeps the exact null handling: two nulls are equal, and a null is never equal to a non-null. `checkNotNullParameter` throws with the parameter name, the same way the current check fails on a null accion. I leave the `s0.t_2.c` color comparison alone because it is a packed-value comparison, not a plain equality.

The same swap belongs in every class that uses these helpers: Utensil, Familia, CalorieBreakdown, SemiFinished, OvenTemperature, RecipePiece, FontRequestCallback and probably others. After that, I still need to check whether anything else uses `F2.r_2` before deciding it can go. A test should confirm that two ReportItems with the same fields, including null descripcion or icono, are equal. It should also confirm that a null accion still throws and the message names "accion".